When a student starts a new exercise while finished games are still not uploaded, the app only shows a dead-end notice ("我知道了") telling them to upload when the network is available, with no way to actually do it. The dialog should take them straight to where those games can be uploaded. Separately, ancient-prose subscription books are wrongly treated as needing a local download before practice can start.

In the judge presenter, when model.countNotUploadGames() is above zero, the code hides the progress indicator and calls SelectQuestionJudgeDialog.showCustomDialog with a message and a single "我知道了" button, then returns. The student is blocked but is not told where to go. I want the button to read "去上传" and, when pressed, open the not-yet-uploaded page through AppModuleFractory.getRefereeAreaModule().turnToNotYetUploadActivity(host, false). That page is where finished games get sent. Its upload path probably relies on the new MainServerModel.uploadOneGame, which still needs a look. I capture activity in a final local so the lambda can use it. I am assuming showCustomDialog has an overload that takes a callback of (code, data). That needs checking, and I may need to add it. The message also drops the part about waiting for the network, because the button now opens the page where the upload happens.

The fromServer check decides whether judgeBookLocalExist runs. Today it covers the knowledge-node type, an empty bookId, knowledge books and the wrong-question repository. Ancient-prose subscriptions are served by the server rather than downloaded, so they currently fall through to showUnDownloadBookDialog. I am adding BookUtil.isAncientSubscription to that OR chain rather than special-casing it later, and I need to confirm that helper exists. Tests should pin down two things: a pending upload opens the not-yet-uploaded page with false, and an ancient subscription bookId with no local file proceeds without the undownloaded-book dialog.